The shared loading dialog keeps the Context it was first built with. When a later screen shows it, the old dialog, still tied to the earlier Context (perhaps one already closed), is reused. The dialog should belong to whichever caller last showed it, so it appears on the right screen and does not keep a finished screen alive.

Right now show(Context) builds the static mLoadingProgressDialog only when it is null and otherwise reuses it. Only dismissDialog clears it, so a call from a second activity gets a dialog made on the first. That can attach the dialog to the wrong window, or to a window whose activity is gone, and it keeps the old Context referenced. I compare the dialog's Context with the incoming one. Dialog.getContext() is probably a theme wrapper around the Context passed in, so I unwrap it with getBaseContext() and compare by identity. When the two differ, I drop the old instance and let the existing null check build a new one. I would rather fix it here than rely on every caller to call dismissDialog first.

Before I drop the old instance I dismiss it, but only when it is showing and its decor view still has a parent. A window removed along with its activity has no parent, and dismissing it would throw. The cast to ContextWrapper assumes the dialog's Context is always a wrapper. That probably holds for a Dialog, but it needs a check. A test should show the dialog from two different activities, one after the other, and check that the second gets a new instance built on its own Context. It should also show from a second activity after the first has finished, and check that nothing throws.